The layer-callback test in ContentPathAndLayerTest builds a bare LayerRenderer and passes it straight to the editor's custom render callback. It skips the editor's real render path, so it cannot show that registered layer callbacks are drawn, and stop being drawn once removed, during an actual preview render. The test should exercise the real render path.

Today the test adds a callback to the LayerCallbackManager, makes a new LayerRenderer, and calls renderLayers on whatever getCustomRenderCallback returns. It does this once with the callback registered and once after removing it, then expects exactly one entry in drawn. That tests the callback object alone. It says nothing about whether the editor's own render call reaches the layer callbacks, and that path is the one the app uses.

I'll hold the NexEditor from KineMasterSingleTon once and call editor.render(16, 16, 0, LayerRenderer.RenderMode.Preview) in both places. That needs the NexEditor import. A small fixed size and time 0 keep it cheap. The assertion stays at one drawn frame: the first render must reach the callback and the second, after removal, must not. I still need to confirm that render in Preview mode actually calls the registered layer callbacks. The other files probably touch this. For example, AssetPackageManager gains no-op effect-loading methods, likely for the editor's render setup.